The rating prompt test in MainActivityTest only checks the preference flag (shouldShowRatingPrompt) across launches. It never confirms that the "Enjoying …?" dialog actually appears on the launch that crosses the threshold, or that no dialog appears before it. The test should verify what the user sees. Detecting whether the app is running under test should also have a single source of truth.

Right now the test calls start() a number of times and then flips between assertFalse and assertTrue on prefs.shouldShowRatingPrompt(). That only proves the counter logic. A broken dialog, or one suppressed when running under test, would still pass. Utils.isRunningTest() probably plays a part here. It has its own cached Robolectric class lookup in sRunningTest, while core already exposes an isRunningTest in UtilsKt. Two definitions can disagree about what counts as a test run. So I make the Java one delegate to UtilsKt.isRunningTest() and drop the cache. I still need to check which call sites gate UI on it, and whether any of them would hide the prompt.

In the test, I assert that ShadowDialog.getLatestDialog() is null before the threshold launch. I keep the MainActivity returned by start() so I can resolve strings from it. After that launch, I cast the latest dialog to the androidx AlertDialog, check isShowing(), and compare the title text against R.string.enjoying_x formatted with R.string.brand. I read the title through androidx.appcompat.R.id.alertTitle. This pins the exact title, not just that some dialog exists. The null check relies on no other dialog opening during the earlier launches. If one ever does, that assertion fails, and that failure is worth seeing. I need to confirm that start() returns the activity it launched.